The tab pager adapter in the UI package is written against single-letter names: a base class `n`, a fragment type `d`, a manager type `j`, and methods `a`, `b` and `c`. Those names are unclear, and they won't line up with the standard AndroidX fragment and pager API the rest of the app uses. The adapter should be expressed in the normal, readable AndroidX types and overrides, so it compiles against the library and the pager still gets its pages, count and titles.

Right now FragmentTabAdapter extends `n`, takes a `j` in its constructor, keeps a list of `d`, and overrides `a(int)`, `b()` and `c(int)`. By what they return, these serve as the page lookup, the page count and the page title. The class is just two parallel lists that share an index through addFragment. An out-of-range position throws IndexOutOfBoundsException from the list, and that stays the same. I'll map the names to FragmentPagerAdapter, FragmentManager and Fragment, and to getItem, getCount and getPageTitle. That keeps @Override valid, so the compiler checks that each method really overrides a superclass method. Keeping the single-letter names isn't an option, because they resolve to nothing meaningful in the library.

The same mapping is being applied to TabPagerAdapter in the fragment package. It is also being applied in the activities, for example getSupportFragmentManager() in place of `m()` and getItem in the tab-index comment, so the adapters and their callers stay consistent. I still need to look at any callers of FragmentTabAdapter that might call `a(...)` directly. A test should show that getCount matches the number of addFragment calls, that getItem and getPageTitle return entries in insertion order, and that an out-of-range index throws.